Each screen's test class (comedor, donaciones, kilometraje, vacaciones, presupuestos, the main approvals tests) carries its own private copies of the same small Robolectric helpers for reading view text, opening the next screen, and touching list rows. The copies drift and clutter every file. The tests should share one set of these helpers.

ComedorTest defines a private static texto(Activity, int) that casts the view with the given id to TextView and returns its text as a string. That same method, along with abrir, fila, tocar and list-row overloads of texto, sits privately in nearly every screen test. Some of the copies have already diverged. The vacaciones copy of abrir has a doc comment and the others don't, and only kilometraje has a texto(View, int) overload. The helpers all belong to test support, so I'll make them public static helpers on ServidorDePrueba, since every test already calls that class for things like esperar.

In ComedorTest I delete the local texto and statically import ServidorDePrueba.texto in its place. The call sites don't change, but the shared texto has to keep the same (Activity, int) overload and behaviour. The TextView import is probably still needed elsewhere in that file, so I keep it. The other test classes need the same swap, and I'll prune any imports they no longer use, such as assertNotNull, shadowOf, Intent, View and TextView, wherever they become dead. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check that matters.